Our custom edit text and other helpers reference library classes and methods through short, unreadable names such as androidx.appcompat.widget.k and d.h.a.f.c. They should use the libraries' real public names, so the code is readable and keeps compiling against the published artifacts.

DpEditText currently extends androidx.appcompat.widget.k. The class is named DpEditText, and the sibling DpButton extends widget.f, which makes AppCompatEditText the obvious real superclass. In onTextContextMenuItem it logs through d.h.a.f.c. Elsewhere, d.h.a.f.c sits in error branches such as catch blocks, and TaggedLogger routes Log.ERROR to it when no dialog is shown. So it is probably Logger.e from the orhanobut logger. Other call sites map the same way: d to i, f to w, b to d, e to v. I'll switch to the fully qualified real names and keep the priority identical, so log output and suppression still behave as before. Choosing a different level would quietly change behaviour.

The change has to be made across the whole project, not only this file. DpButton, LogUtils' adapter override of isLoggable, the OkHttp builder calls and the Glide registry.replace call need the same treatment. Otherwise any leftover short reference breaks compilation. The context-menu logic itself stays as it is, including the early return when copy and paste are disallowed. A build against the real dependencies is the main check. A test could assert that onTextContextMenuItem still returns true and consumes the action when copy and paste are disallowed.